The offline resource entry point no longer builds against the rest of the module. The file helper it uses for deleting bundle folders, the reporter's singleton holder and the cleaner's file-record store have been renamed elsewhere. Initialization must keep working as before: wire the event reporter, delete leftover bundle folders and drop cache entries only when their file records are gone.

During initialization, OfflineResourceAPI calls ResourceEnv.init(config) first and then sets config.eventReporter as the listener on ResourceReporter.Holder.getInstance(). During bundle cleanup it deletes the bundle directory with FileUtils.deleteRecursively when the folder exists and is a directory. It then asks ResourceCleaner's fileStore to removeBundleFiles, and removes the bundle from manager.cache only if that call returns true. The reporter holder is now ReporterHolder, the cleaner's field is store, and the file helpers live in StorageUtils. The interceptor, BundleManager, ZipUtils and the download task are moving to these names as well. So this class only needs to follow the renames. I keep the call order and the conditional cache removal exactly as they are.

The one real risk is folder deletion. The old call explicitly deleted recursively. The replacement is StorageUtils.deleteFile, which other callers use on plain files. I still need to check that it clears a non-empty directory. If it does not, stale bundle folders would quietly survive init. I won't add a separate recursive walk here, because that would duplicate the helper. A test should cover a discarded bundle with a populated folder: the folder is gone after init, and the cache entry is removed only when removeBundleFiles reports success. It should also check that the configured event reporter receives reports.